The resume-detail rows are modelled by a bean class called LiStBeAnS, with odd casing that says nothing about what it holds. It backs the list in Z_PResumeDescActivity, Z_PERSON_DESCActivity and the Z_PResumeDesc_Adapter that feeds them. The name makes the code hard to read and to search. It hides the fact that each instance is one row of a resume detail screen: a section code plus up to five display strings. Please give the class a clear, descriptive name and update every place that uses it. Screen behaviour must stay exactly the same.

Today Z_PResumeDescActivity keeps a List<LiStBeAnS> as mList and fills it while parsing the resume JSON. It walks several arrays: work history, education, projects, training, skills, and one more that gets section code "1". For each element it creates a new LiStBeAnS. It calls setTv with a section code such as "3", "4", "5", "6", "7" or "1" when i is 0, and something else on later items. It then fills the display fields. The list goes to Z_PResumeDesc_Adapter, which reads each bean in getView. Z_PERSON_DESCActivity builds the same kind of list in the same way.

The trouble is only the name. LiStBeAnS has scrambled casing and reads like "list beans", which is vague and easy to mistype. The class's own doc comment already says what it is: a row of the resume detail, where Tv is the section code and Tv1 to Tv5 hold the display content. ResumeDescBean matches that meaning. It also fits the names already around it, Z_PResumeDescActivity and Z_PResumeDesc_Adapter, and it stays in cn.bd.jop.bean next to the other beans.

I considered two other options. One is renaming the Tv fields and their accessors too. That would make the change much larger and touch every setter call in both activities and the adapter, which would mix a simple rename with changes to how rows are filled. The other is to add a subclass or alias and leave the old class in place. That would keep two names for one concept, which is the confusion I want to remove. A plain class rename is the smallest change that fixes the readability problem, so the fields stay as they are for now.

The rename has to reach every file that uses the class, or the build breaks. In this activity that means the import, the mList field type, the ArrayList construction in initialisation, and each of the six places that create a bean in the parse loops. Z_PERSON_DESCActivity needs the same set of edits. Z_PResumeDesc_Adapter needs its import, its mList field, its constructor parameter and the local in getView updated. The class file itself moves to the new name within the same package. I should also search the project, including layouts and any reflection or string references, for leftover uses of the old name. I don't expect any, but it is worth the check.

No behaviour should change. The section codes, the field assignments and the adapter's use of the beans all stay the same. The compiler is the main safeguard, since any missed reference fails to build. Beyond that, a check should confirm that both resume detail screens still show the same sections in the same order for a sample resume. A small unit test of the adapter could also pin this down: give it a list of ResumeDescBean rows and confirm getCount and the text bound for each section code are unchanged.